The log writer and the settings messages refer to the protobuf runtime through short, meaningless type names such as u6.l_2.a_2 and u6.g_2.d_2. This makes the code hard to read and review. Each reference should use a descriptive runtime name that says what the type is, with no change in behaviour.

In LogSender, the background runnable opens the log with DebugLogger.openLog("from_send", true). It builds the LogEntry from a builder typed as u6.l_2.a_2, wraps a FileOutputStream in a u6.g_2.d_2 with a 4096 buffer, writes the entry bytes with writeByteArrayNoTag, and flushes if position is above zero. Nobody can tell from those names that the first is the message builder and the second is a buffered stream encoder. That is the whole problem. I'm moving the runtime types to readable names: GeneratedMessageLite.Builder and CodedOutputStream.OutputStreamEncoder under protolite.

The rename has to happen everywhere at once. Setting, SettingsList and DebugLogger use the same short names, and every other user of the u6 package probably does too and still needs checking. The runtime classes themselves also need to be moved. I keep fully qualified names here to match the existing style and avoid new imports. Behaviour must not change: buffer size, append mode and the flush condition all stay as they are. A useful test writes an entry through LogSender, then reads it back with the DebugLogger path (readByteArray plus parseFrom) and checks the timestamp.